The profile store's tests never check what it loads from the back end: the list of profiles with their names and which one is the master, the limit on how many profiles may exist, and the colours a user can pick from. This needs a test so that a regression in that loading is caught.

The test class runs under Robolectric and pulls its objects from the Koin global context. Its existing tests cover switching and editing a profile, but nothing checks that the store's state actually comes from the server. I want a test that starts a local `CatalogueServer` on port 0, so an ephemeral port avoids clashes. The app is then pointed at it by setting the `telmore.server.url` system property to the `/graphql` path on that port. I set the property in `init` so it is in place before `koin.get` resolves the `QueueRepository`. An `@After` hook stops the server and clears the property, so other tests are not left using a stale URL.

The new test fetches the repository and blocks on `observeState()`. It asserts that the profile titles are "Anna" and "Bo", that their master flags are true and false, and that the limit is 5. It then blocks on `observeIds()` and checks for the three colour hex strings. These values must match what the catalogue server serves, which I should confirm. I also need to confirm that the repository reads the property lazily rather than when the module is defined.